DialogUtils builds its SweetAlertDialog instances with bare integers for the dialog type: 1 for the error dialog, 5 for the progress dialog, 2 for the success dialog. The custom dialog also tests `type == 5` to decide whether to colour the progress bar. A reader cannot tell what kind of dialog each call produces. The type should be expressed by name so the code reads clearly and stays correct if the library values change.

Right now the error helper creates `new SweetAlertDialog(activity, 1)`, the progress helper passes 5, and the success helper passes 2. The custom-dialog builder takes a `type` from its caller and sets the green progress bar colour only when `type == 5`. The behaviour works, but each number silently depends on how SweetAlertDialog numbers its types. The caller that shows a progress dialog and the caller that checks the progress type both rely on 5 meaning the same thing. I'll replace them with the library's own constants: ERROR_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. This should compile to identical values. I prefer this to introducing local constants in DialogUtils, because the library already owns these names and a second copy could drift.

The type comparison in the custom builder needs the same treatment, or the constructor calls and the check could disagree in a reader's eyes. Callers elsewhere pass raw ints into these helpers too. ModInstaller passes 2, 3 and 5, so it should switch to SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE in the same pass. I'm making similar magic-number cleanups nearby: SDK version codes, purchase state, POSITION_NONE. A test should only need to confirm nothing changed: each helper still yields the same dialog type, and the progress bar colour still applies only for the progress type.